The voucher code dialog subscribes to the view model's error events with the hosting activity as lifecycle owner. The observer outlives the dialog's view and can fire after the dialog is dismissed. Each reopening adds another one. Error handling should be tied to the dialog's own view and stop when that view goes away.

In onViewCreated, AddVouchercodeDialog observes dialogViewModel.getOnError() with requireActivity() as owner. That subscription lives as long as the activity, not the dialog. After the dialog closes, the lambda can still run and look up views that no longer exist. The getView() and inputLayout null checks are there only to cope with this. Each time the dialog's view is created again, a further observer is probably added to the same LiveData, so one error could be handled several times. It may also keep the dead fragment in memory.

The fix is to observe with getViewLifecycleOwner() instead. The observer is then removed when the view is destroyed. Using the fragment itself as owner would be the other choice the code suggests. I reject it because a DialogFragment's view can be recreated while the fragment lives on, which brings back the duplicate-observer problem. I keep the null checks as a harmless safeguard and update the comment to match. A test should dismiss the dialog, post an error, and check that nothing runs. It should also reopen the dialog and check that one error is handled exactly once.